Several problems show up in the stock in/out document screen. Undoing posting (反记账) always leaves the cursor on row 86 afterwards instead of the row the user was on. When posting, the ids and flags sent along do not match what the check step collected: earlier documents pulled in for a selection can be missing or out of order, so they should go oldest first. The lot-number lookup builds a broken filter when no goods is chosen. A failed query or a missing dictionary result crashes instead of stopping cleanly.

The undo-posting handler, gated by AuthConstant.button_st_iomanager_unkeep, ends with onRefresh(), resets the cursor, and then calls mcomp.setRow(86). That constant has nothing to do with what the user selected, so after every unkeep the grid jumps to an arbitrary row, or to an invalid one when there are fewer rows. I read mcomp.getRow() at the start of the handler, right after the permission check, and restore that value after the refresh. If the refresh shrinks the list, the saved row may no longer exist. How setRow handles that still needs a look, but it is still better than a fixed 86.

In the posting path, ids and their flags go into a HashMap, and list2 holds the selected ids. The joining loop walks list2 and looks each flag up in map. According to the surrounding comments, checkBytes also adds earlier documents to map for a selected one. Those extra ids are never in list2, so they are dropped from inoutidstr and inoutflagstr. Also, a selected id that never reached map would probably give a null flag. The fix is to iterate map.keySet() directly. I switch map to a LinkedHashMap so the key order is insertion order: each selected document comes after the earlier documents checkBytes added for it, oldest first. A plain HashMap would make that order arbitrary. I also rewrite the comment to describe the new order.

The query error handling is fragile in two places: inside the unkeep loop and inside checkBytes. When rshs.select() or rem.select() throws, the exception is printed and execution continues into dbs.getRowCount() with dbs possibly null. In the unkeep loop I return after printing, which stops the operation. In checkBytes I return -1 after each of the two selects, because the method returns an int. I have to confirm that callers treat -1 as a failure and do not go on to post. The T_SYS_DDL lookup that yields sysid is handled differently. It only maps comefrom codes for display, so a failure there is not fatal. I keep swallowing its exception and guard with dbrs!=null before getRowCount(), which leaves sysid empty.

In getHovOtherWheres, the lotno branch only checks storeid, then returns " ( goodsid="+goodsid+")". With an empty goodsid that becomes "( goodsid=)", which is invalid SQL. The condition should be on goodsid, so I return "" when either storeid or goodsid is empty. I keep the storeid test rather than replacing it, so a lookup without a store stays unfiltered as before.

I considered keeping list2 as the driver and appending the missing keys afterwards. That would put earlier documents after the selected ones, the opposite of the oldest-first order I want. Rebuilding order from dates would need another query. A LinkedHashMap gives the right order for free, as long as checkBytes inserts earlier documents before the selected id. I still need to check that insertion order in checkBytes.

Tests should cover these cases:
- After unkeep on a row other than 86, the cursor stays on that row.
- Posting a selection that checkBytes expands yields an id string with the earlier ids first and one flag per id, aligned by position.
- The lotno lookup with an empty goodsid adds no filter.
- A forced select failure ends unkeep and checkBytes without a NullPointerException, and checkBytes returns -1.
- A null dictionary result leaves sysid empty.